The RecyclerView adapters' view holders still cast every findViewById result to CardView, TextView or ImageView. These casts are redundant now that findViewById is generic and infers the type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In RVAdapterTagList.TagsViewHolder the constructor looks up cv, createDate, comment and status with findViewById and casts each result explicitly. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing and the IDE flags them. I'm dropping them here and doing the same in RVAdapterTasks and RVAdapterTasksOld. The IDs and fields stay as they are, even where an ID name doesn't match the field (createDate reads tvObjectName). The Russian comments stay too. None of this affects runtime.

While I'm in those adapters I'm also making a few readability fixes. onCreateViewHolder returns the new holder directly instead of through a temporary. The subtype loop variables get clearer names. RVAdapterTasksOld uses its local task instead of calling tasks.get(position) again. One thing needs a check: the project should compile against an SDK where findViewById is generic, otherwise these assignments won't compile. No new test is needed. A build plus a quick look at the lists showing the same content is enough.